The window-inset helper that our activities use to keep title bars clear of the status bar and lists clear of the navigation bar is called WindowInsetsHelper2. That name says nothing about what it does, and the "2" suffix suggests a duplicate. It should have a descriptive name so call sites read clearly and new screens use it correctly.

Right now ParkHistoryActivity imports com.WindowInsetsHelper2. It calls applyTopMarginInsets on the phTitleBar root and applyBottomPaddingInsets on phHistoryList, after turning clipToPadding off so the list scrolls under the bottom padding. The behaviour is fine. The trouble is only the name, so this is a rename with no change in logic. The helper becomes ViewInsetsHelper and keeps its method names, which already describe what they do. I'm not adding a wrapper or typealias under the old name, because that would keep the confusing name alive. A related cleanup renames CallbackDispatcher2 and AdLoadCallback2 as well.

Every caller has to switch its import and its call sites together. That covers ISDCodeActivity, STDCodeActivity, ParkActivity (including its branch on whether the ad area is visible), MapSelectActivity, MainBackupActivity, LiveMapActivity and probably more. Since there's no alias, any caller I miss fails to compile, so a full build is the check. Beyond that, existing inset tests or screenshots should come out unchanged.